The inventory views tests leave one view unchecked: the list of computers by their compliance with the default policy for a single browser (J136). Nothing shows that a computer whose agent has reported browser inventory actually appears in that view when it is filtered by browser and domain. A test is wanted, so that a regression in how compliance data feeds this view is caught.

InventoryViewsTest already covers several views, including J137, the browsers of one computer. It does not cover "browser-compliance-computer-status". To test that view, the compliance data has to exist first. AgentTestSupport.managedComputers can give me a managed computer in a fresh domain, INVCOMPL, with the computer INV-PC3. After that I can feed ComplianceDataPopulator.updateComplianceData a payload that looks like an agent report: the RESOURCE_ID, a UserName, and BrowserInventory holding one Chrome entry that carries a PrivacySettings setting. Going through the populator is better than inserting rows into the compliance tables by hand, because the view is then checked against data stored the way the server stores it. Other tests in the project probably use the same populator.

The query uses browser_id=2. My understanding is that this id stands for the browser whose rules are every rule, so any reported setting should be enough to place the computer in the result. That deserves a quick look. The Domain filter keeps the test apart from computers that other tests create. The test should pin down that a row with Resource.NAME equal to INV-PC3 is returned, and it should print the whole answer when the check fails. The exact compliance status does not need to be asserted. The test needs new imports for ComplianceDataPopulator and JSONArray.